The record button misbehaves in two ways. After a hold that is too short, the hint appears, but the user's next press is silently ignored, so they have to press twice to record. When the system cancels a touch gesture, the recording keeps running instead of being thrown away. The next press after a short-hold hint should record normally, and a cancelled gesture should discard the recording.

Today `RecordTouchListener.onTouch` sets `cancelled` to the too-short result when a hold under 750 ms ends, so it is true after every short hold. The following ACTION_DOWN sees the flag and returns early without calling `startRecording`. The release after that only clears the flag. That is where the skipped press comes from. ACTION_CANCEL (action 3) falls into the "every other action" branch, which is consumed without effect, so the recorder is never stopped or cancelled.

I'll stop assigning `cancelled` from the short-hold check and branch on the local `tooShort` instead. I'm keeping the flag and its early return on press, because other paths may still set it and that needs a look. For action 3, I'll call `recorder.cancelRecording()` before returning true. This discards the recording rather than stopping it into a kept note. In the activity test, the press right after the warning should now raise the helper's result to `kept + 1`, probably a count of voice notes. A following ACTION_CANCEL should bring it back to `kept`. The test name should drop "skips next press".